The app only shows a splash screen on cold start. When a user brings the app back from the background, no splash screen appears, so a hot-start splash (for example for ads or notices) is missing. Returning to the foreground should show a splash screen, wired up when the splash module initialises.

Right now SplashModule's init does three things. It registers LocalActivityMgr's creation listener so it can detect a restore after the process was killed. It starts an io task that parses stored push info. It also knows about ColdSplashActivity for cold launches. Nothing watches the app going to the background and coming back, so a hot start never shows a splash. The fix I want is a HotSplashManager in the splash utils package whose registerLifecycle() I call once from the module init, right after the creation listener, so it is in place before any activity comes to the foreground.

Keeping the foreground/background tracking and the decision to show inside that manager keeps the module init small. I'd rather not fold it into appRestoreCallback, because that listener has a different job. The edge cases I need to handle:
- The first foreground after a cold launch must not also trigger a hot splash.
- Registering twice must not double the callbacks.
- A splash activity coming to the front must not count as a return from background.

Tests should pin down three things: a hot splash after a real background-to-foreground switch, none on cold start, and none when simply moving between activities inside the app.